The Bluetooth code passes handler messages around as bare numbers: 101 for state, 102 for data, and small integers for connection states. Senders and the fragment's handler can drift apart without anyone noticing. Every sender and receiver should use the same named values so the message protocol is readable and consistent.

Right now ATCommandInput pushes each byte it reads to the handler with obtainMessage(102, 4, b), where arg2 holds the unsigned byte. A comment above the call documents what the number means, but nothing ties it to what the receiving side checks. The same applies to 101 and the state codes -1 through 5 in ATConnectThread, ATService and OfficeFragmentStep1. I'm moving all of these to a shared Constants class in the utility package. In this file that means swapping 102 for Constants.BT_DATA and adding the import.

I'll leave arg1 at 4 here because I can't find a named constant that matches the data channel's meaning of 4. Naming it with a state constant like STATE_START_CONNECTION, which probably shares the value 4, would be misleading. Whatever consumes BT_DATA should still be checked to confirm it expects arg1 4. Behaviour should stay the same as long as BT_DATA equals 102. A quick test would assert the constant values and that a received byte still arrives as a BT_DATA message with arg2 between 0 and 255.